The terms-and-conditions view contract uses misleading method names. The call that shows the loading indicator is named showRetryMessage, and the call that builds the accept request is named loadProfile. Anyone reading the presenter gets the wrong idea of what happens when the user accepts. The names should say what the methods actually do, with no change in behaviour.

In the presenter, sendAcceptRequest calls view.showRetryMessage() before it fetches through RecommendationManager, and onAcceptClicked calls view.loadProfile(). In the dialog fragment, showRetryMessage only shows the loading dialog, and a comment has to explain that "despite its name" it is a loader. loadProfile builds a TermsAndConditionsRequestWrapper with device info and user id, then hands it back to the presenter. Neither name matches its job. I'm renaming them in the view interface to showLoader and acceptTerms. That pairs showLoader naturally with hideLoader. A comment explaining the old name would only paper over it.

The interface, the presenter calls and the fragment overrides all have to change together. I also want to tidy up local names in the fragment: asyncRequestWrapper becomes requestWrapper and newFragmant becomes errorFragment. Any other implementers of TermsAndConditionsView or test mocks probably need the same rename, so that still needs a search. A test should confirm that sendAcceptRequest shows the loader before the fetch, and that onAcceptClicked delegates to acceptTerms.